The password-reset activity refers to its action bar, progress dialog, lazy service holder, coroutine types and function types through unclear names such as e.ActionBar, androidx.appcompat.app.d_2, hf.Lazy, kf.Continuation and rf.Function1. It calls the action bar through J0(), r() and m(). These names do not line up with the AppCompat and Kotlin APIs the rest of the app is moving to, so the screen is hard to read and risks not resolving against the real libraries. The screen should use the standard AndroidX and Kotlin types and methods. Its behaviour must stay the same: the "password reset" title, the up arrow, the progress dialog and the lazily resolved auth service.

Today AResetPassword gets its action bar from J0() and holds it as e.ActionBar. It sets the title with r(getResources().getString(R.string.password_reset)) and turns on the up affordance with m(true). Both calls sit behind null checks. The progressDialog field is typed as androidx.appcompat.app.d_2. The authService field is a hf.Lazy built by LazyKt.b over a ResetPasswordServiceInjector that receives injection.DefaultParameters.INSTANCE. From their use, these map onto AppCompat's ActionBar with getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled, and onto AlertDialog, kotlin.Lazy, kotlin.coroutines.Continuation, DebugMetadata, Function1 and kotlin.jvm.internal.Lambda.

I'm making the same move in ARegistration, ADictionaries and AExport, so the screens end up consistent. I'll switch the imports and the field types to those real types. J0() becomes getSupportActionBar(), and the two setters get their named forms. I'm keeping the null guards because getSupportActionBar() can return null when no support action bar is installed. The parameters object passed to the injector becomes b_2.d, which is the same object the other activities now use. That name is unclear, but I'm matching the shared value rather than inventing a new one.

Some imports stay as they are: hf.LazyKt, hf.Unit, mf.SuspendLambda, rf.Function3 and sf.Intrinsics. One thing still needs a look: whether hf.LazyKt.b returns something assignable to kotlin.Lazy. If it doesn't, the authService field won't type-check. Likewise, whatever builds progressDialog elsewhere in this class has to produce an AlertDialog. Two comments still mention J0 and DefaultParameters.INSTANCE. They no longer match the code and would be worth rewording.

A test should open the screen and check three things. The toolbar title should equal the password_reset string. The home-as-up affordance should be enabled. Nothing should crash when the theme supplies no action bar, because the null path is still guarded. It should also trigger a reset to confirm that authService resolves through the injector with the shared parameters. It should confirm that the progress dialog still appears and is dismissed.